The account tests cannot yet cover signing in through the login screen. None of them go through it to the new-device code check, and the password-reset path from the login screen is not covered either. The test helpers can start a signed-in main screen and follow the screen an activity starts, but they have no way to drive a real login. They also cannot keep hold of the launched intent so the caller's result can be fed back. These flows need coverage so regressions in sign-in are caught.

Right now the test helper class can set up a signed-in user and build MainActivity directly. It has `follow(Activity from)`, which takes the next started intent via `next(from)`, builds that activity with Robolectric, ticks five times and returns it. That is enough for one-way navigation. The new-device check is different: LoginActivity starts a verification screen, and when that screen finishes, the login screen reacts to the result and moves on to MainActivity. To test that, I need the exact Intent that was launched, so I can pass it back through `shadowOf(login).receiveResult(asked, ...)`. `follow` consumes the intent internally, and calling `next` a second time would probably not return it again.

So I'm splitting `follow` into `next` plus a new `open(Intent)` that does the building and ticking. `follow` becomes `open(next(from))` and behaves exactly as before. I'm also adding `logIn(phone)`. It builds LoginActivity, fills `et_phone` and `et_password` (the password is the fixed "secret"), taps `iv_contract` to agree to the terms, then taps `tv_login`. It returns the login activity and does not follow the result, because the caller decides what to expect next.

The contract tap must come before the login tap, or the login probably won't proceed. The test should pin down several steps. The sms and securityValidate requests carry the phone number and the code. The activity finishes after validation. Feeding its result back to the login screen leads to MainActivity.